The UDP receive loop decides whether a packet comes from the expected peer by comparing host names. This is slow and unreliable, because it can trigger reverse lookups and mismatch on aliases. Packets from the right peer should be accepted reliably. The shared message buffer should also be seen correctly across threads.

Today, when `socketAddress` is set, the receive loop in UDPUtil calls `getHostName()` on both the expected address and the packet's `InetSocketAddress`, then compares the strings. `getHostName()` can do a reverse DNS lookup for every packet. That stalls the loop, and it can produce different names for the same IP, such as "localhost" versus a numeric form. The effect is that legitimate packets get dropped, or the comparison depends on resolver behaviour. Comparing `InetAddress` objects with `equals` compares the raw address bytes, which is what I actually mean. I still filter only on address, not port, as before. I'd prefer that over comparing `getHostAddress()` strings. If the expected address was never resolved, `getAddress()` could be null, and then `equals` quietly rejects the packet. That is worth a check.

`message` is a StringBuffer field that is probably reassigned from other threads, so I'm making it volatile to get visibility. The new end-to-end tests on 127.0.0.1 should pin down that a client's message reaches the service, that the acknowledgement gets back to the client, and that the service can reach the client at the address it learned.